The login presenter factory still declares its schedulers provider as an error-mapper provider, imported from an `errors` package. The other presenter factories are being moved to one shared schedulers abstraction, so this factory no longer matches what the presenter base injection and the DI components supply. The factory's fields, constructor and `create` entry point should accept the shared schedulers type. The whole injection graph then agrees on a single type and builds cleanly.

Right now the factory keeps five providers. The one named `schedulersProvider` is typed `Provider<ErrorMapper>`, from `errors.ErrorMapper`, and the public field, the constructor and the static `create` all use that type. The name already says schedulers, but the type says error mapper. Across the sibling factories the same slot imports `ErrorMapper` from several different packages, including `errors`, `mapping` and `app.mapper`. The other factories in this set are moving that slot to `threading.RxSchedulers`, so this one has to follow or the graph won't line up.

I'll change only the type, in the import, the field, the constructor and `create`. I'll keep the field names and the parameter order exactly as they are. Components call `create` positionally, so renaming the oddly named fields, such as `repositoryProvider` holding a `Router`, would spread the change further and risk breaking callers. I'll leave those names alone for now.

The `get()` body probably hands `schedulersProvider.get()` to an injector method. In the sibling factories that method is `AuthorizationPresenterInjector.injectErrorMapper`, so I need to confirm that its parameter now accepts `RxSchedulers`. Otherwise this compiles here and fails at the injection call. Whatever component creates this factory also needs a binding for `RxSchedulers`. A test should build the factory with stub providers through both the constructor and `create`, call `get()`, and check that the presenter receives the schedulers instance and the other four dependencies in the right places.